When the remote control screen shows the Safety notice (the checkbox popup warning about the risk of noise decreasing) and the user leaves the app and comes back before answering it, a second copy of the notice appears on top of the first. The user then has to dismiss the same warning twice. The wanted behaviour is that exactly one Safety notice is ever showing at a time, including after pause and resume.

The method that shows the Safety notice checks only whether `wasWarningRiskOfNoiseDecreasingAccepted` is false on the context. If it is, it builds a checkbox popup, makes it non-cancelable, and shows it. That flag changes only in the popup's listener, once the user answers. So while the popup is still open, any later call builds and shows another one. That probably includes a call made again when the fragment resumes after the user leaves and returns. The popup can't be cancelled by tapping outside, so the stacked copies stay until each one is answered.

I'll add a fragment field that records whether the notice is currently up. The method returns early if the field is set. The field is set just before `popup.show()` and cleared first thing in the `CheckBoxPopupListener`, before the accepted state is stored and before any follow-up popups. I'm not hooking this into the lifecycle callbacks or moving the call site, because the field handles every route into this method. One limit: the field lives on the fragment instance. If the fragment is recreated, the new instance starts at false, and whether the old dialog is still showing at that point needs a look.

The activity test should leave the screen and return while the notice is up. It should then assert that exactly one showing dialog contains the `check_box_popup_check_box` view, and answer it as usual afterwards.